The adapters still wrap every findViewById call in an explicit cast, such as (TextView) customView.findViewById(...). The generic findViewById already returns the type that is being assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. In the popup menu setup in UserNeedAdapter, the ten action TextViews are all looked up this way. I want these lookups, and the similar ones in the other adapters, to drop the casts. The behaviour and the views that are found must stay exactly the same.

In UserNeedAdapter's popup code, the method inflates customView, keeps the PopupWindow in a final dropDown, and then fetches ten TextViews by id. These are recharge/promote, edit, add and remove present, add and remove sticker, preview, pause, play and hide. Each lookup carries an explicit (TextView) cast. Because findViewById is declared generically (T extends View), the compiler infers T from the assignment target. The cast is therefore redundant and only produces lint and IDE warnings. The same pattern appears in the other adapters' view holders and getView methods.

The fix is simply to drop the cast and keep the declared local type TextView, so inference still yields TextView. I do not want to change the variables to View or use var. That would lose the type that the later listener and visibility code probably depends on. Replacing the lookups with view binding would be a much larger change than this cleanup calls for.

At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException at the assignment, much as before. A missing id still returns null exactly as it did. The Log.d calls for status and editable and the rest of the popup logic stay untouched. This relies on compiling against an SDK where findViewById is generic, which the sibling files that make the same change probably assume too.

No new behavioural test is needed. It is enough that the project compiles cleanly and that opening the need action popup still shows and wires all ten actions.